The refund-apply success toast is looked up by a raw numeric resource ID instead of a named string. That breaks silently whenever resource IDs shift between builds, and nobody reading the code can tell which message it shows. The lookup should name its string resource, matching the rest of the app.

In RefundApplyResultCallback, when the response's ret_code is "0000", the code replaces the server's msg with this.activity.getString(2131558863), shows it as a toast, sets RESULT_OK and finishes. That literal is a generated R value baked in by hand. Any change to the resource table can reassign it, so the toast could show a different string or throw a Resources.NotFoundException at runtime. The same pattern appears across the codebase, in callbacks, receivers and tests, and those are being converted to R.string references too. The matching name here is probably R.string.dratavia_deposit_refundsucc, but I still need to confirm it exists in the resources and holds the refund-success text.

The fix is to import so.contacts.hub.R and reference the named string. The control flow stays the same: the same ret_code check, the same toast, result code and finish. Only the source of the string changes. A test should drive a "0000" response and assert that the toast equals getString(R.string.dratavia_deposit_refundsucc) and that the activity finishes with RESULT_OK.